The update and delete methods in FsdkContentProvider each put their whole database call on one very long line. That is hard to read and probably breaks the project's line-length limit. Reformat them to fit, with no change in behaviour.

Right now update and delete each return helper.getWritableDatabase().update(...) or .delete(...) in a single statement. That statement passes table(uri), the values (for update), selection(uri, selection) and selectionArgs(uri, selectionArgs), all on one line. The line is well past the width the rest of the class probably keeps to. This is purely a formatting issue. The logic is fine, and the argument order and helper calls must stay exactly as they are.

I will break each call after the selection argument and indent the selectionArgs(uri, selectionArgs) continuation by eight spaces. That follows the usual continuation style and keeps the two methods the same shape. I could pull the table, selection and args into local variables first, but that adds lines and risks looking like a logic change for no gain. Nothing else in the file or project needs to change. A test is not really warranted. Existing provider tests, if any, should still pass unchanged, because the calls are the same.